Picking an image from the gallery can crash the camera screen. This happens when the returned content URI yields no cursor, no DATA column, or an empty result. Instead, the app should tell the user the pick failed, ask them to choose again, and stay running.

In onActivityResult, the non-special branch queries the picked URI through managedQuery with the MediaStore DATA projection. It then calls getColumnIndexOrThrow on the result and calls moveToFirst without checking its return value. If the provider returns null, the call on the cursor throws a NullPointerException. If the column is absent, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on an invalid position. Any of these crashes the screen before the path reaches Csurface.path.

I'll switch to getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1 too. When the index is negative or moveToFirst fails, I show a short Toast, "选图失败，请重选", still call super.onActivityResult, and return early. That keeps normal handling intact. A test should cover a null cursor, a missing DATA column, and an empty cursor: each shows the toast and leaves Csurface.path unchanged. A valid URI should still set the path as before.